The update-version screen depends on an Rx helper whose name and methods are unclear (g_2 with single-letter calls like r, f, x and i). It also relies on a presenter, view and AppUtils from the app.common.core packages, which the rest of the app is moving away from. This makes the activity hard to read and keeps it tied to code that sibling screens no longer use. The screen should behave exactly as it does today: show "v" plus the version name, run the failure toast and dialog dismissal on the main thread, and apply AutoSize density on the main thread. It should do this through the standard reactive API and the app's current utility and presenter classes.

Right now UpdateVersionActivity extends BaseActivity<UpdateVersionPresenter>, implements UpdateVersionView, and reads the version through AppUtils from app.common.core.util. It uses g_2 in two places. In downloadFailure it calls g_2.r(1).f(RxUtils.ioMain()).x(...), which emits a single value and hands the toast and the null-checked downloadDialog dismissal to the subscriber. In getResources, when the current Looper isn't the main one, it calls g_2.i(e -> e.onNext(...)).f(RxUtils.ioMain()).x(...), so AutoSizeCompat.autoConvertDensityOfGlobal runs later on the main thread. Judging from how they are used, r, f, x and i line up with just, compose, subscribe and create, but the names themselves tell a reader nothing.

I'll write these chains directly against io.reactivex.Observable: Observable.just(1).compose(RxUtils.ioMain()).subscribe(...) and Observable.create(...).compose(RxUtils.ioMain()).subscribe(...). PharmacyBindActivity, EntryInvoiceActivity and UploadFilesActivity are getting the same treatment, so all the screens will read alike. I'm not going to restructure getResources to post to a main-thread Handler. Keeping the Rx chain means behaviour stays the same: off the main thread the method still returns super's resources before the density conversion runs. The emitted value is still only a trigger, and the create-based source still never completes, just as before.

The presenter and view move to PlaceholderPresenter and PlaceholderView in app.placeholder, and the version lookup moves to AppUtils2 in app.util. createPresenter has to return the new type and still pass `this`. That means PlaceholderPresenter needs a constructor that accepts this view, and whatever the old presenter did for this screen needs a look. Any view callbacks that UpdateVersionView declared and this activity overrides must exist on PlaceholderView too, or the @Override annotations break. I also still need to check that AppUtils2.getVersionName(Context) returns the same string as before, so the "v1.2.0" style text stays unchanged.

A test should check a few things. tvVersion shows "v" followed by the version name. Calling downloadFailure before startDownload builds the dialog shows the toast and doesn't crash on a null downloadDialog. When it's called after the dialog exists, the dialog is dismissed on the main thread. Calling getResources from a background thread returns a usable Resources object and later applies the AutoSize density on the main thread. A compile-level check that createPresenter matches BaseActivity's type parameter covers the presenter swap.